The postage form classes use different names for the same hooks. The product-type hook, the block-count fill and the form-target factory are named one way in the form bases and another way in some subclasses, including the catalog single-shipment form and the national submission list it extends. The national, catalog and Postwurfspezial forms should all follow the base classes' naming, with behaviour unchanged. Each form must still report its own product type, and the catalog form must still fill its count block and fees for KATALOGEINZELVERSAND. This keeps overrides lined up with the hooks they are meant to replace.

Right now CatalogSingleShipmentForm overrides getProductType to return KATALOGEINZELVERSAND. That value feeds the assert in fillDiscountBundle, the calculateFor call on the mailing pricing, the factory.createPriceCalculator call and insert.getShipmentFormat. getPaymentType calls super, then fills the BehaelterPalettenAnzahl block through fillNationalBlock with the catalog type. The base getPaymentType in SubmissionListNational always fills that block with INFOPOST_NATIONAL, and the comment there says the catalog subclass fills it again. So that second fill, after super, has to stay where it is.

The base hierarchy is moving to a single vocabulary. That means getFormatType for the product type, fillFormatCount for the block fill, buildTarget in place of getForm, and getHeader in the Postwurfspezial form. I am renaming the overrides and call sites rather than keeping the old names as delegating aliases. With aliases, a subclass could override the stale name while the base calls the new one, and the catalog form would quietly report INFOPOST_NATIONAL. The assert in fillDiscountBundle would only catch that when assertions are enabled. The @Override annotations give me a compile-time check that every override now matches a real hook.

Beyond this file, SubmissionListNational, PostwurfspezialPalletForm and ProductBundleForm need the same rename. Any other subclass that overrides the old names probably does too, and those still need a look. A test should pin down a few things. The catalog form's header, discount bundle single fee and block count resolve against KATALOGEINZELVERSAND. The plain national form still uses INFOPOST_NATIONAL. isPrintable checks the allowed options for the subclass's own type.